Every row type in the dialog adapter hands its view model a callback when it binds, but that callback is an empty inline object, so whatever the view model reports back after binding is silently thrown away. Rows such as the speciality lists, the main list row and the full-screen media row have no way to react when their data changes after the first bind. Each row type should get its own callback that can reach the adapter, and, where the row needs it, the holder and its view model. That way responses are handled per row type rather than dropped.

Today every view holder in DCDialogAdapter calls viewModel.initData with an anonymous OnGlobalDataListener whose onResponse body is empty. That holds for UniversityViewHolder, UserViewHolder, SimpleViewHolder, the holder that passes analyticsInfo before initData, the two speciality holders that compute pos and store storedPosition, EventDaysViewHolder, MediaFullScreenViewHolder, the media days holder and the saved tab holder. Whatever DCDialogAdapterPVM sends through that listener goes nowhere, so a row is only ever what it looked like at the moment bindView ran.

The cause is simply that the callback was never given a job. Writing the missing handling inline would mean ten nearly identical anonymous objects, each growing its own body inside an inner class. They would be hard to tell apart and hard to exercise on their own. Instead I want one named listener per row type: UniversityBindListener, UserBindListener, SimpleBindListener, MyViewHolderBindListener, MyNewSpecilityBindListener, SpecialityBindListener, EventDaysBindListener, MediaFullScreenBindListener, MediaDaysBindListener and SavedScreenBindListener. Each takes the adapter through this@DCDialogAdapter. The rows whose layout depends on view model state after binding also take the holder and the view model: the main row, the two speciality rows and the full-screen media row. A single shared listener with a type switch is the other shape the code suggests. I prefer separate classes because the rows already differ in what they bind (image flags, thumbnails, analytics), and a per-type class keeps that difference where the row lives.

Call sites keep their current arguments apart from the listener. Rows that passed type still pass it. The analytics call still comes before initData in the three holders that make it. The speciality holders still set storedPosition before initData. University and User still use the three-argument initData. Clicks and binding!!.viewModel assignment stay as they are.

Edge cases deserve care. The listeners that hold a holder and view model may be invoked after the holder has been recycled for another position. If they touch the holder's binding, they probably need to check that the holder still belongs to the same data, for example against storedPosition or the current bindingAdapterPosition, before updating anything. The holders that use adapterPosition may see NO_POSITION during layout changes, and that value already reaches initData unchanged. Also, passing the adapter and holder into longer-lived objects means a listener kept by the view model outlives the bind. Whether DCDialogAdapterPVM stores the listener or only calls it during initData still needs a look.

The listener classes are not part of this file's bind code, so I still need to confirm they exist with these exact constructor shapes. The speciality and main-row listeners take the holder as `this` from inside an inner class, so their parameter types must be the inner holder types. The spelling MyNewSpecilityBindListener should match whatever the holder's naming already is.

A test should pin down that each row type passes its matching listener, not a no-op. It should also check that a response from the view model reaches the adapter, and for the four richer rows the holder too. Once a holder has been rebound to a different position, a late response from the old binding must not change it. For the rows whose listener only holds the adapter, a test should confirm that the row's existing bind behaviour, such as the click handler and view model assignment, is unchanged.